The bookmarks screen cannot read bookmark and annotation rows under the names it uses. It expects a bookmark's title and id, and an annotation's page index, whether it is an excerpt of marked text and whether it holds any text. Today the data classes do not offer these, so the screen cannot list or search entries. The stored data and its meaning should stay as they are.

Bookmark2 is a plain data class with Kotlin properties, so Java callers see getId() and getText() rather than fields. The bookmarks screen, probably Java, reads `id` and `text` as fields and asks for a `title`. BookItem has `page`, `text` and isTextMarkup(), but the screen wants `index`, isExcerpt() and hasText(). I am not renaming the existing properties, because sync and other code use them. Instead I put @JvmField on `id` and `text`. The extra names go in class bodies: `title` is a copy of `text`, `index` is a copy of `page`, isExcerpt() delegates to isTextMarkup() and hasText() checks that the text is not empty. The other screens in this round get the same alias approach, in ReaderState and PdfViewModel.

Because the aliases live in the class body, they stay out of equals, hashCode, copy and component functions. Row identity is therefore unchanged. They are also computed at construction, so copy(text = …) recomputes `title`. A test should pin that `title` equals `text` and `index` equals `page`. It should also check that isExcerpt() is true only for highlight, underline and strike, and that hasText() is false for an empty string. I should check whether any reflection-based serializer picks up the new fields.